The document engine's preview handler does nothing, so on a scan page a camera frame never counts as a found document. Tests must call the engine's callback by hand with a made-up bitmap, and the whole flow cannot run from camera frames. When a callback is set, each preview frame should count as a find of the whole frame and be passed on.

Right now IdentityDoc.onPreviewFrame is empty, and its comment puts the detection in native code that this engine does not contain. Nothing ever calls callback.onComplete from a frame. The scan page moves forward from the engine only when a test reaches into the engine and calls the callback with an 8×8 bitmap and an empty Attr. For the engine to take part in a played flow, a frame has to produce a find. I treat the whole preview frame as the document. I read the preview size from camera.getParameters(), turn the data into a Bitmap with VideoComposer.toBitmap, and build an Attr whose points are the frame's four corners in order. I keep this simple and leave out any real detection.

I copy callback into a local variable first, so that a clear between the null check and the call cannot cause a null dereference. With no callback set, the frame is ignored. The tests should stop calling the callback by hand. Instead they should play a camera frame and check that the mask shows a bitmap whose width is the camera's preview width. The callback probably posts its work to the main looper, so the tests have to run that task before they check the mask.